When only the mask or the hard-validation flag of a regular group field changes, the list does not treat that row as changed, so it keeps showing the old formatting or validation state. Rows should refresh whenever any of these visible properties change.

Today `GroupFieldDiffCallback` decides content equality for `GroupFieldViewModel.Value.Regular` by comparing only `name` and `value`, and the doc comment says outright that a change to `mask` or `hardValidation` alone does not mark the row as changed. Those two properties probably affect how the row is rendered or validated. So when the model swaps a mask or toggles hard validation without touching the text, the diff reports no content change, the row is not rebound, and the screen goes stale.

The fix is to extend that equality check to also require equal `mask` and `hardValidation`, and to rewrite the comment to match. I keep using explicit field comparisons rather than relying on data-class equality, because the item may carry other fields that should not trigger rebinds. Whether `mask` has a meaningful `equals` still needs a look. Tests should show that a change to only the mask, or only hardValidation, reports contents as different, and that identical items are still the same.